In DisclaimerFragment, two fields have names that hide what they do. The field holding the activity as a ToolbarTitleHost is called `callbacks`, which is easy to mix up with the separate `listener` of type Callbacks. The field that stores the toolbar title so it can be restored later is called `draftText`, which suggests user input. Please give both fields names that describe their roles. Behaviour must not change: the title should still be saved, replaced, and restored exactly as it is today.

The fragment has two fields whose names mislead. `callbacks` holds the activity cast to ToolbarTitleHost in onAttach, and it sits right next to `listener`, which is the real Callbacks reference. `draftText` starts as an empty string in the constructor. Later it is filled from getToolbarTitle just before the title is replaced with the report-data string, and onDestroy writes it back through setToolbarTitle(String.valueOf(...)) if the host is still set. onDetach clears the host. Anyone reading the file would probably guess that `draftText` holds something the user typed and that `callbacks` is the Callbacks interface, and both guesses are wrong.

I am renaming `callbacks` to `toolbarTitleHost` and `draftText` to `savedTitle`. This is a pure rename. Every read and write moves to the new names, and no logic changes. I'm also updating the comment in onDestroy that says onDetach clears `callbacks`, because a stale name there would mislead readers again. I thought about folding the host into `listener`, since both come from the same context. I'm not doing that: the two are cast to different interfaces, and merging them would change behaviour, which is outside this task.

Both fields have default (package-private) access, so code elsewhere in the same package might touch them directly. I still need to check, probably with a project-wide search, that no test or sibling class refers to `callbacks` or `draftText` on this fragment. Because behaviour is unchanged, any existing test of the title lifecycle should pass as it is. If there is no such test, a useful one would attach the fragment to a host with a known title, check that the title switches to the report-data string, destroy the fragment, and check that the original title comes back.